Every place that opens the shared "data" preferences passes a bare 0 as the mode. The settings screen even needs a comment to explain that 0 means private. The mode should be spelled out by name everywhere the file is opened: the settings screen, the choosers, the wallpaper engine and the test helper. Readers should not have to look it up, and all uses should read the same.

Durga_Matha_Settings calls getSharedPreferences("data", 0) and then registers itself as a listener. A comment above the call starts by saying that mode 0 is Context.MODE_PRIVATE. The same literal 0 turns up in ChooserActivity.onClick when it writes the selection, in DurgaWallpaperEngine.onCreate, and in the prefs() helper in SettingsTest. I'll replace each one with the named constant. Inside Activity subclasses, MODE_PRIVATE resolves through the inherited Context field, so the settings screen and ChooserActivity need no import. The engine and the test aren't Context subclasses, so they need an import of android.content.Context and a qualified name. Once the name carries the meaning, I can trim the settings comment to the part about the listener.

MODE_PRIVATE is 0, so the behaviour stays the same. All four sites still open the same "data" file, and the listener wiring doesn't change. There is no new case to test. The existing SettingsTest should keep passing, because its helper now reads the same file under the named mode.